The market home screen calls the API client through method names that no longer match the rest of the app. One endpoint is reached under different names from different screens. The cart summary for a guest's local items is `postMallBrief` here, `postLocalMallBrief` on product detail and `postLocalCart` on the goods list. Other names, such as `getMallHomeItems` for the banner pictures, say little about what comes back. This screen should use the same single, descriptive name per endpoint as every other caller, with no change in what is requested or shown.

This screen makes six network calls through the cached V3 and V4 API objects. A guest's cart summary posts a `LocalMallBeanPost` holding the user key and the local items. A signed-in cart summary sends only the user key. The others fetch the search box placeholder, the credit amount, the jump entries and the home banners. Each call passes a signature built with the matching HTTP verb and handles the result in a Retrofit callback or an Rx `Observer`. None of that logic is wrong. The problem is the names used to reach these endpoints.

The cause is the API interfaces themselves, which are probably being consolidated. Across screens, the same cart-brief request shows up as `postMallBrief`, `postLocalMallBrief` and `postLocalCart`. The signed-in variant shows up as `getMallBrief` and `getCartCount`. Product listing is `getProducts`. The new names describe the resource instead of the caller: `getMallCartItemsBrief`, `getMallCartBrief`, `getGlobalResources`, `getDeductAmount`, `getMallHomeEntryItems`, `getMallFocusPics`. Once the interface settles on one name per endpoint, every caller has to move, and this screen is one of them. I still need to confirm in the interface that each new method has exactly the parameters and return type the old one had.

I could leave the old names in place as thin aliases that delegate to the new ones, so this screen would not need touching. That keeps the very duplication this work removes, and callers would keep drifting apart. The other screens are being moved onto the same names at the same time. So I am renaming the call sites here directly and keeping every argument, callback type and following operator the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `addSubscription` wrapping.

A few details need care. `getMallCartItemsBrief` reads like a GET, but the request still carries a body and is signed with "POST". I keep the "POST" signature because it has to match the actual HTTP method in the interface annotation, not the Java method name. `getGlobalResources` is broader than the old `getSearchDefaultText`, but this screen still expects a `SearchDefaultTextBean`. I need to check that the declared type still maps the placeholder field, or `saveSearchDefaultText` will quietly store an empty string. The same check applies to `getDeductAmount` returning an `AmountBean` and `getMallFocusPics` returning a `List<MallHomeItemBean>`. Any other place that calls the old names has to be updated too, or the build breaks. A project-wide search for each old identifier will show that.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old methods. The endpoint paths and HTTP methods declared for the new names should be compared with the old ones. A test that runs each call against a mocked server should confirm the same request path, verb and query or body as before. For the guest cart, that means the posted items list. For the signed-in cart, it means the user key. The cart badge, credit amount, entries and banners should render from the same responses as before.